The add/edit product screen has several bugs. When editing a product, dropdown ("select") fields do not show the value that was saved; they come up with the wrong selection and can lose their option list. Picking an image that needs storage permission, then granting it, reopens the image picker instead of cropping the chosen image. If compressing a cropped image fails, a broken entry still goes into the image list. Reloading addresses makes the spacing between address cards grow each time. All four should behave correctly so sellers can reliably edit listings.

Four separate problems sit in this activity, and I want to fix each one where it starts rather than patch the symptoms. The largest is the dynamic "select" field. When the form is built, the spinner branch passes `getValues()` as the preselected value. For a select item that is the whole comma-separated option string, the same string that gets split into `dropdownList`, so it matches no option unless the list holds only one. Radio and checkbox fields already pass the item's selection. The spinner should get `getSelected()`.

That fix alone is not enough for edit mode. In the response handler, saved values from `dynamicFieldDetailList` are merged by case-insensitive id. Only radio and checkbox keep the server's option list and copy the saved value into `setSelected`. Every other type, select included, is replaced wholesale by the saved item. For a select, that means `getValues()` becomes the single saved value, so the dropdown would shrink to one entry. I add "select" to the radio branch so it keeps its options and takes the saved value as its selection. The merge comment needs the same update. The merge still only runs if the detail list has already arrived when this response comes back, and I leave that timing alone.

The image flow has two problems. In `onActivityResult` for request code 200, if `CropImage.isReadExternalStoragePermissionsRequired` is true, the URI is stored in `mCropImageUri` and permission is requested. But the storage grant handler only sets `storageAccepted` and calls `checkIfAcceptedAll`. That either does nothing or, once both flags are true, calls `pickImage()` again, so the user is sent back to the picker and their choice is lost. On a storage grant with a pending `mCropImageUri`, I start the crop directly. I clear the field before launching so a later grant cannot replay it. Otherwise I fall back to `checkIfAcceptedAll`. I could have moved this into `checkIfAcceptedAll`, but that method is about reopening the picker and is reached from the camera path too. Keeping the pending-crop check in the storage branch is narrower.

For the crop I use guidelines on, `aspectRatioPhotoX`/`aspectRatioPhotoY`, a minimum crop window of 500×400, a minimum result of 800×700, a rectangle shape and auto zoom. I still need to confirm these match the crop started in the normal, no-permission path, so both routes produce the same images. The denial branch with its dialog stays as it is. I also update the comments in `onActivityResult` and on `checkIfAcceptedAll` to describe the new flow.

The compression failure is simpler. When compression throws `IOException`, the catch prints the stack trace and falls through to `setImageAdapter(compressedPath)` with whatever `compressedPath` held, probably null or a previous path. That adds a broken or duplicate image. Returning from the catch stops that. A later improvement could tell the user, but not adding a bad entry is the key fix.

The address list gets a new `HorizontalSpaceItemDecoration2` every time its setup runs. Decorations stack on a RecyclerView, so the gaps widen on each reload. I add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else decorates `rvAddress`, which I should check. To verify, I would test that:
- editing a product with a saved select value shows that value among the full option list;
- granting storage after picking an image opens the crop with that image, not the picker;
- a failed compression adds nothing to the image list;
- reloading addresses keeps the spacing constant.